The registration validation call (ValidateRegistrationSync2017) sends the username, password and other login details in the request URL's query string. Every other web service call posts its values as form fields. This call should do the same, so the password no longer appears in the URL. Values with characters like & # + = must still reach the server exactly as typed.

Right now the method pairs the tag and value arrays into a query string on Url_Base plus "/ValidateRegistrationSync2017?", URL-encoding each value as UTF-8. It then passes that whole URL to FCHttpUtil.httpPostForString, so every credential travels in the URL. The comment above the loop still calls it a GET, which is also out of date. The fix is to post the same tag and value arrays through FCHttpUtil.httpPost1 to the bare endpoint, without the query string. I believe that helper encodes form fields for the other calls, but I still need to confirm it does so and check its argument order (value first, then tag). Once the values travel as encoded form fields, the manual URLEncoder calls and their import can go.

I'll leave the loop that builds the url string, with plain concatenation, and rewrite the comment to say the string is only built there. The request itself won't use it anymore. The response still goes through Utils.doDecrypt with Key, and the JSON parsing after it stays unchanged. A test should send a password containing & # + = and a non-ASCII character and check that the server receives it intact. It should also check that the request URL has no query parameters and that the decrypted response parses the same way as before.